The KYC address and Aadhaar update implementation, like several sibling case and order-completion algorithms, is full of redundant downcasts. It wraps typed getEntity() results in casts to Person or PersonId and keeps imports that exist only for those casts. That noise triggers compiler and IDE warnings and makes the code harder to read. Remove these unnecessary casts and the unused imports so the code is clean and warning-free, with no change in behaviour.

In the KYC update implementation, the mobile-number move reads the phones through ((Person)todocase.getPersonId().getEntity()).getPhones(). The Aadhaar branch builds a PersonId_Id and then twice casts personId.getEntity() to PersonId, once to get the DTO and once to set it back. The neighbouring algorithms touched in the same pass do the same things with Person, CharacteristicType and SQLResultRow, and they drop the casts and unused imports without other changes. That suggests the typed Id classes probably already return the concrete entity from getEntity(), so these casts are redundant. It still needs a check that the compiler accepts each site without them. The PersonId import exists only for those casts, so it goes too.

I keep this to dropping casts and imports rather than adding local variables or caching the entity. I don't want to touch the null check on personId.getEntity() or the repeated getEntity() calls, since that could change how lookups behave. The DTO flow stays as it is: get the DTO, set the Aadhaar number, write it back. The Person import has to stay because the code still references Person elsewhere. There is no behaviour to pin down, so a clean compile with no new warnings is the main check, plus the existing KYC paths still updating the mobile and Aadhaar records as before.